The measurement tests drive the simulated Bluetooth devices by hand-building raw protocol frames: packet kinds, status bytes, split integer and decimal digits, and two-digit dates. The basal thermometer test even has to time its replies to the app's id request itself. This makes the tests hard to read and tied to wire-format details they are not meant to check. The simulated meters should instead act like the real devices. A test should say what happens (readings stored earlier, a measurement taken, a strip read) and let the simulator answer the app's requests the way a device would.

Today the body temperature test sends a status 0x18 frame holding 36 and 10 three times plus a 0, 120 tail, and waits until the app has sent exactly one command. It checks that byte 9 of that command is 0x21, the id request. It then pushes the id frame, and after that a kind 5 frame with two stored readings. For that frame it packs the year minus 2000, the month plus one and the date from Calendar itself. Finally it sends the 31.00 reading taken in the air. The urinalysis test likewise sends the id string and a "0" frame before the strip result. The main measure test sends three different temperatures in one frame. Each test is rebuilding the device's half of the protocol.

I want the simulator to own that half. A test should be able to store timestamped readings on the thermometer before reconnecting. Starting a measurement should send the measuring frame. Then, when the app asks, the simulator should reply with its id and the stored readings. The urinalysis analyser should send its id and preamble on its own when a strip is read. I prefer this to small frame-building helpers inside the tests: helpers would still leave the tests timing replies to commands, and that is the fragile part. The cost is that the test no longer asserts the 0x21 byte directly. The readings now arrive only if the app actually asks, so that request is still checked, just indirectly.

Some edge cases need care. The two stored readings share one Calendar, so the second keeps seconds at 0 and only the hour and minute change. A measurement now repeats one value three times, so the main test's expected text becomes "36.50℃;36.50℃;36.50℃;0". The tests should still confirm that both morning readings count as two new records, and that the in-air reading displays no value.